The blood pump and operating-system abilities ease the field of view back from a background thread. That thread writes the client FOV option directly, off the client thread, which risks races with rendering and option handling. FOV changes should only land during the client thread's frames.

Today Circulatory1OnKeyPressedProcedure and OperatingSystemAbilityOnKeyPressedProcedure each start a plain Thread. It loops, sleeps between steps and calls options.fov().set on its own, so the option is written from outside the client thread. The fix that fits the existing code is to keep the threads and their timing as they are and wrap each set in Minecraft.getInstance().execute. The steps then queue onto the client thread and only apply when it runs a frame. Rewriting the easing as a tick-driven animation would be cleaner, but it is a larger change. Each lambda inside a loop captures the effectively-final smooth, step or currentFov value, so that works.

The blood pump test has no client frames running. I want it to sleep about 300 ms after the press and assert the FOV is still 50, which shows the thread no longer touches the option directly. The operating-system tests need the same kind of check. Their awaitFov helper must now call runAllTasks while it polls, or it will wait on values that never get applied.